URL requests in the scene graph don't behave like the other timed nodes. Their per-frame, start-time, run-action and restore-state hooks carry their own names, so the shared node lifecycle never reaches them. The start-time logic is also wrong. A request with a start time and no ranges is queued while it is still waiting, not when its time arrives. An unscheduled one with no ranges is queued on every frame. URL requests should fire exactly once when their start time is reached, the same way timed blocks and animations do, and should be restorable through the common state mechanism.

Today UrlRequest keeps its own names: setPriority, update, buildUrl and restoreState, with the schedule stored in a field called priority. The Node base class now defines render, startAt, save and fromBytes, and stores the schedule in startTime, where -1 means not scheduled and -17 means the next frame. The base render and save are empty, and loadState forwards to fromBytes. So a UrlRequest under the shared contract probably never renders, never runs, and never restores its state. The other sticky nodes (TimedElement, ColorAnimator, BlockNode) already override render, and TimedElement and ColorAnimator also override startAt, so I rename the UrlRequest methods to override them. That is better than adding adapter methods in the base class, which would keep two vocabularies alive. The dependent-slot loop in save must call startAt(-17), and the reader must call startAt when the start-time bit is set.

The logic bug is in the final branch of update. The `else` that sets priority to -1 and build to true belongs to the inner `if (this.ranges != null)`. So when state is below the start time, or the start time is -1, and there are no ranges, the request builds at once. It does this early, or on every frame when unscheduled. When state reaches the start time, nothing fires. I move that `else` onto the outer chain. It then runs only when state >= startTime and startTime != -1, which is the same firing rule that BlockNode and TimedElement use. The branch for a matching rate code or code 6 and the location-range checks stay as they are.

Edge cases: an invisible node returns before anything else happens. A -17 resolves to the current state, so the request fires in that same frame. After it fires, startTime becomes -1, so it fires only once. Tests should pin down several cases. A scheduled request with no ranges must not be queued before its start time and must be queued exactly once at or after it. An unscheduled request with no ranges must never be queued. A -17 must fire on the next render. State restored through loadState must reach fromBytes. Other callers of the old names, and whether the state serialiser near the end of the class is named toBytes, still need a look.